On the change-password dialog, a request that fails, for example with no network, leaves the confirm button dead. Pressing it again does nothing until the dialog gets a new token. A failed attempt should be retryable with the same token, and only a successful change should use the token up.

Today the confirm handler validates the password, calls changePwdPresenter.changePassword with userPwd and userToken, and then at once calls dialog.clearUserToken(). The token is therefore gone as soon as the request is sent, whatever the result. When the request fails on a network error, the user sees the error toast, but every later press does nothing because there is no token left. The aim of clearing was to stop a second press after the password has changed, not to block a retry. So I am moving the clear into onPresentSuccess, next to the detachView and before handleLoginResponse. A failure then leaves the token in place, and a success still makes later presses do nothing.

I still need to check the failure callback. It should not clear the token or detach the presenter in a way that breaks a second send. The test points the API host at a closed local port and presses confirm, expecting the network-error toast. It then restores the host and presses again, expecting the change-password success toast.